The meditation stats helpers, total minutes and last streak length, return values of an unclear `kb.h_2` type. They can only be called on the concrete meditation DAO. They should return standard RxJava `Flowable`s and work on any `UserActivityStore`, so callers can compose them with ordinary Rx code.

Right now `sumMeditationDurations` takes `sumMeditationsTotalDuration()` and transforms each emission with `.F { it.asMinutes }`. `findLastStreakDays` does the same to `findMeditationDates()`, feeding each list into `StreakCalculator(...).lastStreakDays()`. Both are extensions on `MeditationUserActivityDao` and return `h_2<Int>`, a type whose name tells a reader nothing. The `UserActivityStore` interface now declares `findMeditationDates` and `sumMeditationsTotalDuration` as returning `io.reactivex.Flowable`. So I can put both extensions on that interface and use the plain `map` operator. Keeping the concrete DAO as receiver would tie the helpers to one implementation for no reason, since they only need the two interface methods.

The per-emission logic stays the same. The `Long` total still goes through `asMinutes`, and the date list still goes to `StreakCalculator`, so edge cases like an empty date list behave exactly as today. The other DAOs are moving to `Flowable` and `Observable` in the same way. Callers of these helpers that still use `.F` or `h_2` need a look. A test should use a fake `UserActivityStore`, emit a known duration and a known date list, and assert the minute value and the streak length that come out.